When the lock screen pauses, the scrolling title gives up focus, but on the way it also loses the rest of its view state, such as being selected. Only focus should be released, so that the title keeps its selected state and other view flags across a pause.

Before the title calls clearFocus(), MarqueeTextView reaches two superclass steps up from its runtime class, which is View for MarqueeTextView itself. There it overwrites View.mPrivateFlags by reflection with a fresh Integer of 2. Writing that plain 2 wipes every other private flag the view holds, including the selected bit. So a title that was selected before onPause comes back unselected, and other view state probably goes with it. I only want the focused bit present so that clearFocus() acts.

So I read the current value with getInt and OR in 2, keeping every other bit. Then I update the comment to say the bit is set rather than the word replaced. The existing catch branches stay. The test should select the title, call onPause on the root, and assert that the title is no longer focused but isSelected() is still true.